The two entity-query helpers in SdkUtils, getOneEntity and getEntityByCondition, hold the SDK response in a local named responseMapstringobject. The name is awkward, hard to read, and wrong for getEntityByCondition, whose response holds a RowItem, not a plain map. Give the locals a plain, accurate name. Behaviour, return values and signatures must stay exactly as they are.

Both methods build an EntityControllerApi client through SdkClientBuilder. getOneEntity calls singleQueryUsingGET with boId.toString() and id.toString(), so a null argument still throws NullPointerException before any request goes out, and it returns only getResult(). getEntityByCondition calls conditionQueryUsingPOST with String.valueOf(boId) and returns the whole Response typed as Object. The local name responseMapstringobject reads like a flattened type name, and in the second method it does not match the RowItem type. I'll rename it to plain "response" in both places. The locals don't escape their methods, so nothing outside needs updating, and the existing comments about null handling and about the payload versus the wrapper stay correct.

I'm not changing the return types or the null handling, even though the mixed return shapes are odd, because that would alter behaviour for callers. A similar cleanup in ToolsUtils renames a HashMap local to parsedAndRaw. No new test is needed. Existing callers should see identical results, and a compile check should confirm no stale references remain.